Several overridden methods in the MSIX compiler, and the matching ones in the ZIP compiler, use parameter and local names that don't match what they hold. A `ProgressMapper` is called `statusLogger`, a `Launcher2` is called `config`, and the result of `isChangeWorkingDirectory()` is kept in a boolean named `relative`. That last one makes the working-directory logic in launcher compilation easy to misread. I'd like these names to say what the values actually are, and to be the same in both compilers, so the code is easier to review and change. Behaviour must stay exactly as it is.

The MSIX compiler overrides four hooks from `PlatformMediaCompiler`: `buildPackageTask`, `createArchiveWriter`, `compileLauncherContent` and `runCompilation`. Each takes a `ProgressMapper` named `statusLogger` and passes it straight on, to the super call, to the `MsixArchiveWriter` constructor or to `WindowsSigningHelper.buildWindowsLauncher`. Nothing in these bodies logs status. The value is a progress mapper, and the name should say so. `buildPackageTask` also takes a `Set<String>` called `oldSet` and forwards it to the super call unchanged. "Old" says nothing useful about the contents. As far as I can tell it holds the names of derived files, but I want to check how the base class fills and reads it before I commit to `derivedFileNames`.

The most misleading name is in `compileLauncherContent`. There the boolean `relative` stores `es.isChangeWorkingDirectory()`. Read on its own, the condition `!relative || workingDir == null || workingDir.isEmpty()` suggests a check on whether the path is relative. In fact it checks whether changing the directory is turned off. Calling the local `changeWorkingDirectory` makes the condition read as the comment beside it already describes. The working directory is forced to "." when changing is off or no directory is set, and an existing non-empty directory is kept when changing is on. The `finally` block restores both settings, and with the new name it plainly puts back the flag it read. In the same method the `Launcher2` parameter is named `config`. That clashes with `getMsixConfig()` and `getConfigContext()` nearby, so `launcher` is clearer.

In `createArchiveWriter`, `ostream` and `res` are terse but not wrong. I'll use `out` and `archiveWriter` so the returned object is named for what it is.

I'm only renaming, not restructuring. Java matches overrides by signature, not by parameter name, so renaming inside the overrides cannot break the `@Override` relationship or any caller. I considered also renaming the parameters of the base class's abstract or default methods. The base class is probably the real source of `statusLogger`. I'll look at it, but I'll keep this pass to the two compilers whose overrides I'm touching, so the change stays easy to review. The ZIP compiler has the same shapes in `createArchiveWriter`, `compileLauncherContent` and `runCompilation`, and it gets the same names so the two classes read in parallel. Its `ZipArchiveWriter` constructor also takes the compiler itself, and that argument stays as it is. Other subclasses of `PlatformMediaCompiler` may use the old names as well, and they still need a look.

The main risk in a rename like this is missing one use, or swapping which value ends up where. In particular, every reference to `relative` in `compileLauncherContent` must become the same new name. That includes the one in the `finally` restore, otherwise the method would no longer compile. The order of operations in `runCompilation` stays the same: it clears the processor, runs the base compilation, then installs a fresh processor from `createExtraTarget()`. So does the signing-then-side-files order in `buildPackageTask`.

Since behaviour shouldn't change, the existing tests for MSIX and ZIP builds should pass untouched. If there isn't one already, a test worth having checks `compileLauncherContent` around its working-directory handling. It should cover changing off, changing on with an empty directory, and changing on with a set directory. In each case the launcher should be built with the expected directory and flag, and both settings should be back to their original values afterwards, including when the build throws.